On the home calendar, once the month reaches the earliest or latest allowed month, the corresponding previous or next arrow is disabled. If the user then taps Today to jump back to the current month, that arrow turns grey again, so it looks active, but it still ignores taps. It only starts working again after the opposite arrow is pressed. Both arrows should respond whenever the shown month is not at a bound.

Right now the bound check runs each time the month changes. It handles the upper bound and then the lower bound, where MONTH 1 of 2018 is February. When a bound matches, it disables that arrow, enables the other one and tints the disabled arrow with the divider colour. The else branches only apply the grey tint, and they never call setEnabled(true). A disabled arrow therefore gets re-enabled only by the opposite button's click handler. Any other way of leaving the bound month leaves a grey arrow that cannot be used, and Today is the obvious one. That mismatch between look and state is the bug.

I could add re-enabling to the Today handler. That would leave the same gap for any other path that changes mCal. Putting setEnabled(true) next to the grey tint in each else branch ties state and colour together wherever this check runs. The branch that matches a bound still enables the opposite arrow, so both arrows end up in a consistent state. I also need to update the comment above the lower-bound check, because it currently says the else branches only recolour. A test should step back to the month whose six-week grid reaches into February 2018, tap Today, and then check that previous is enabled and moves the month. The same should hold for next from the upper bound.